The owners-committee tests do not open 业委会往来 the way a user does. The report test starts it from a standalone label. The binding test builds TradeCommissionActivity directly with Robolectric. Neither path goes through the 物业管理 screen, so a broken entry there would go unnoticed. Other property tests are moving to start from 我的 → 物业管理 as well. Both owners-committee tests should open the screen from 物业管理 → 业委会往来 and check the real navigation. The binding test should still see the status refresh when the user returns to the list after unbinding or after submitting a request.

OwnersCommitteeJobsTest reaches the committee screen in two different ways. theBoundCommitteeShowsItsReportsAndIsUnbound uses RecordsScreens.fromLabel("业委会往来", …), which starts from a standalone label. anUnboundOfficeRequestsABindingOnceEveryFieldIsRight skips navigation completely. It builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It needs the controller because after unbinding, and again after submitting a request, it calls controller.pause().resume() to simulate returning to the list so the status reloads. Neither test checks that 物业管理 actually offers a 业委会往来 entry that opens TradeCommissionActivity.

The sibling tests for contacts, tenant audit, property company, inspections and the building-business hub are all switching to MeetingReportJobsTest.fromManagement with the menu label. I want this class to follow the same pattern. Both tests will get the activity from fromManagement("业委会往来", TradeCommissionActivity.class). That drops the fromLabel import and the direct build.

The catch is the lost controller. fromManagement hands back an activity instance, not an ActivityController, so pause().resume() is no longer available. I could try to recover a controller, or write a new navigation helper that returns one, but that would break the shared pattern. A better fit is Instrumentation from InstrumentationRegistry. It can drive callActivityOnPause and callActivityOnResume on an existing activity, though these call only onPause and onResume, not the onStop, onRestart and onStart Android would also call when a full screen on top finishes. I'll wrap this in a small private helper, backOn(TradeCommissionActivity), documented as returning to the list paused and resumed. Both return points then read cleanly. The remark that the request waits for the committee stays as a comment on the second call.

I need to check a few edge cases. The status reload on resume has to live in onResume (or something it triggers), not in onRestart or onStart. Otherwise pause-then-resume through Instrumentation won't refresh the status, and the waits on "未绑定（请设置业委会绑定关系）" and "待确定「银座业委会」" will time out. The previous controller-based code only paused and resumed too, so this likely matches. I should also confirm that the activity fromManagement returns is actually resumed, so calling pause on it is legal. The detail screens are reached through next(...), which probably reads the next started activity from the shadow application. Starting from 物业管理 adds earlier started intents, and next has to pick the right one. The setUp login as 13800000003 must land on an account whose 物业管理 page shows 业委会往来.

The class javadoc should change to say P17 is reached from 物业管理 → 业委会往来, in line with the siblings. The unused imports go away: Robolectric, ActivityController and fromLabel. Instrumentation and InstrumentationRegistry come in. Whether fromLabel still has callers in RecordsScreens needs a look once every test has moved.

The tests should still pin down the whole flow. First, the bound committee name appears on the status. Then unbinding from the relation info screen clears the status once the list is back. Finally, a valid request shows a "提交成功" toast and then the pending status with the committee name. The first assertion that the status starts with "已绑定" now also shows that the menu path really opened the screen.